In CPMCPS_Packet.create, the raw byte read from the decoder sits in a variable called just "c". That name says nothing about what the byte is. The byte should have a clear name, so that the parse and the error log are easy to follow. Behaviour must not change.

Right now create reads one uint8 into a local named c. It passes c to CPMCPS_OpCode.fromCode and switches on the resulting enum. RESPONSE goes to CPMCPSR_Packet.create. Anything else calls L.e with the enum and the raw value, then returns null. The variable exists for two reasons: to convert the byte and to log it next to the op it resolved to. A one-letter name hides that. I want a name that says it is the raw op code byte, as distinct from op, the resolved enum, so I'll call it opCodeRaw. This fits the naming cleanup in the other packet classes, for example typeCode and rspCode.

This is a rename only. It stays local to the method, so no callers or other files depend on it. The read, the lookup, the switch, the log arguments and their order, and the null return all stay the same. Existing tests should still pass without edits. If a test is worth adding, it should check that an unknown byte still gives null and that a response byte still dispatches to CPMCPSR_Packet.create.